Some parameter names in the Retrofit API interface are misleading or have typos. `addToFav` has `itemIt`, and `storeAddress` has `address1`. `addToCart` names its "datastring" field `itemId` when it actually carries a JSON list of cart items, and its doc comment says the same wrong thing. The names and comment should match what is actually sent, so callers are not confused.

In `ApiEndPoints`, `addToFav` takes `itemIt` for the "item_id" field, which is a typo. `storeAddress` names its single "address" field `address1`, which suggests there is a second line that does not exist. `addToCart` is the one that matters most. Its parameter is `itemId` and its KDoc says the item id goes out under "datastring", but the payload sent there is a JSON list of cart items. I rename these to `itemId`, `address` and `items`, and rewrite the comment to describe the JSON list.

The `@Field` keys, `@Header` values, paths and return types stay the same, so the wire format does not change. Only the Kotlin names and the KDoc comment change. Callers that use named arguments, such as `itemIt =` or `itemId =` for `addToCart`, will stop compiling, so I still need to search the project for those call sites and update them. Positional calls are unaffected. There is no runtime behavior to test; a successful build with updated call sites is the check.